The ice miner mob has its own entity class but is never registered, so it cannot be summoned, has no spawn egg and never appears in the world. It should be available in game as the "ghost" (ruby_mod:ghost), with a spawn egg, and should spawn naturally as a hostile mob in small groups in Nether biomes.

The entity list is built as one chain of EntityEntryBuilder entries. Each entry takes its numeric id from ++entityId, and the last entry right now is cluckshroom_dirt. EntityIceMiner is not in that list, so Forge never learns about it. I will append a new entry at the very end. Inserting it in the middle would shift the numeric ids of every entity after it, and that could affect saved worlds and client/server sync. The entry uses the resource location and name "ghost". It keeps the tracker values the neighbouring entries use (80, 3, true), and it gets a grey-blue egg with a pale spot colour. It spawns as EnumCreatureType.MONSTER with weight 10 and groups of 1 to 3 in every biome that BiomeDictionary tags NETHER. The mismatch between the class name and the registry name is unclear, so I will keep the name consistent wherever the mob is keyed.

Other work comes with this. The client side probably needs a renderer for the class. The lang file needs an entry for the ghost name, and a loot table needs a look. BiomeDictionary also has to be populated by the time this list is built. That probably holds if other entries spawn through it too, but I will check.

A test should confirm four things:
- /summon ruby_mod:ghost works.
- The egg shows up with its colours.
- The mob spawns in the Nether.
- Earlier entities keep their ids.